In the landscape live-viewing screen, the send-message dialog setup holds the tappable area looked up from `R.id.v` in a local called `view2`. The name says nothing about its role, which is to clear the input and dismiss when tapped. It should be named for that role so the dialog code reads clearly, with no change in behaviour.

In the method that builds the send-live dialog, I inflate a layout and look up `et_msg`, `tv_send` and a view with id `R.id.v`. That last one is stored as `view2`, and its click listener starts by clearing `et_msg` with `setText("")`. The name `view2` also sits next to the inflated `view` and the `view` parameter of `onClick`, so it is easy to confuse with them. I can't rename the id itself without touching the layout file and any other users of it. A rename of the local alone stays inside this method.

I'll call it `dismissArea`, since it is the region that backs out of the input. Only the declaration and the `setOnClickListener` call use it. The listener body, the `ShareDialog.Builder` setup and `setCanceledOnTouchOutside(true)` stay as they are. Behaviour doesn't change, so a successful compile is the real check. A quick manual tap on that area should still clear the text as before.